The post view holders and the news feed adapter refer to the fragment manager, the Volley request queue and request, and RecyclerView layout manager methods by short, unclear names such as l_2, j_2, i_2, z1, l, a and t0. That makes the feed code hard to read and hard to change safely. The code should use the real AndroidX, Volley and RecyclerView type and method names, and the feed should behave exactly as it does now.

FilesViewHolder takes a j_2 requestQueue and an l_2 fragmentManager and passes both to PostViewHolder. It also calls z1(true) on the files recycler's layout manager. It sits beside the poll, video and images holders and NewsFeedAdapter, which use the same unclear imports from j.o.d and l.b.b. Because the constructor signatures have to match what NewsFeedAdapter passes and what PostViewHolder accepts, I can't rename this file alone. The adapter, every holder, PostViewHolder and probably the fragments that build the adapter all have to move to androidx.fragment.app.FragmentManager and com.android.volley.RequestQueue together. Otherwise the build breaks on mismatched parameter types.

The z1(true) call is the layout manager's auto-measure setter, so I'll spell it setAutoMeasureEnabled(true). In the poll holder, the overridden l() becomes canScrollVertically(). That override has to keep returning false, or the poll list starts scrolling inside the feed. The null check on getLayoutManager() stays as it is. In the adapter, a(request.t0(tag)) becomes add(request.setTag(tag)). A compile of the whole module is the main check. Beyond that, a test should confirm that poll options don't scroll and that nested lists still auto-measure.